The radio player screen loses sync with the background playback service. Pausing or resuming from the notification does not change the screen's play/pause icon or saved playback state. Repeated visits to the screen can pile up duplicate service event handling. When a bundle purchase unlocks content, only one video ends up marked unlocked. The mini player also appears while a stream is still loading. Database handles are left open after use, and the wrong dialog is dismissed before the bundle list is shown. The screen should mirror the service's actual state and release what it opens.

The service receiver guards on `!serviceEvent.equals(null)`. For any non-null string, `equals(null)` is false, so that condition is always true. The `else` branch holding the ACTION_PAUSE and ACTION_PLAY handling can never run. That is why pause and play coming from the service never reach the icon or `playbackStatus`. I'm making the outer test `serviceEvent.equals("ACTION_STOP")`, which lets pause and play fall into the `else`. A null extra would still throw at that call, just as it does today. I'm not changing that here, but it deserves its own look.

Once that branch is live, the receiver must stop calling `pauseBackgroundService()` and `startPlayBackgroundService()`. The broadcast means the service has already paused or started. Sending the command back would at best duplicate it, and could start a loop of commands and broadcasts. So the receiver should only update the icon, set `playbackStatus` and call `savePlaybackStatus()`. On ACTION_STOP I also make `subPlayerLayout` visible, so the stopped state keeps its play control on screen.

The onPause javadoc says it unregisters the two global receivers registered in onResume, and that each unregister must pair with a registration. Only `connectivityReceiver` and `notificationReceiver` are unregistered. `serviceReceiver`, which goes through `localBroadcastManager`, is never removed, so each resume probably adds another live copy. I'll unregister it there and reword the comment so it no longer says "two". I still need to confirm that onResume really registers `serviceReceiver` with `localBroadcastManager` and does so on every resume. If not, the unregister would do nothing, because `LocalBroadcastManager.unregisterReceiver` returns quietly for a receiver it does not hold.

In the bundle unlock loop, every video in `videos` gets `status = "unlocked"`. However, `videoDatabase.updateStatusAndHotNew(video)` runs once after the loops, so only the last assigned video is saved. If the loops never assign one, whatever `video` already held is written. Moving the call inside the inner loop saves each one. After the try/catch I close `serviceDao` and `videoDatabase`. I need to check they are opened in that scope and not used afterwards in the same path. The same leak appears with `bundlePriceDao` in the click handler. Closing it right after `getPlanModel1ByBundle` is fine, because the returned list is fully materialized before the size check.

The smaller items are straightforward. The dialog builder checks and dismisses `bundleDialog`, but the dialog it replaces is the bundle list, so it should dismiss `bundleListDialog`. Otherwise two lists can stack up. Reading `serviceid` with an empty-string default keeps `currentServiceId` non-null when the extras bundle exists but lacks that key. Later comparisons would otherwise risk a null dereference. In the status setter, the mini player should stay as it is while the status is "PlaybackStatus_LOADING". It should appear for any other status. Nearby code compares `playbackStatus == "PlaybackStatus_PLAYING"` by reference; I'll leave it for now.

Tests should pin down several behaviours. An ACTION_PAUSE broadcast switches the icon to play and saves PAUSED without calling back into the service. ACTION_PLAY switches it to pause and saves PLAYING. ACTION_STOP stops the service, shows the sub player and saves STOPPED. After several pause and resume cycles, one broadcast is handled only once. A bundle with several videos leaves all of them unlocked in the database. A LOADING status does not make the sub player appear. Opening the screen without a `serviceid` extra leaves `currentServiceId` empty, not null.